Tapping the privacy policy text on the home screen should open the privacy policy page in the browser. Users expect it to act as a link, and the home screen is where they look for the policy. This should be covered by a test.

The home screen shows a privacy text in `tvPrivacyPolicy`. I need to check how it is wired now. It probably shows the words but carries no link, or the link is not reached by a real touch. So the user taps and nothing opens. What I want is a tap that starts an `ACTION_VIEW` intent with the policy address as its data. The text should carry that link itself, so a tap anywhere on it leads to the same page.

I'll test this through the existing `touch` helper, which sends a down and an up event at the point it is given, here the centre of the view, rather than through `performClick`. A link span handled by a movement method only fires from real touch events, so `performClick` could pass while users still see nothing happen. One edge case: if only part of the text were linked, a tap at the centre could miss it. That is one more reason to link the whole text. The test opens the home screen and taps the view's middle. It then reads the next started activity from the Robolectric shadow and checks that its action is `ACTION_VIEW` and its data string is the policy address.